ScreenContentLambda and its sibling composable-replay classes are still typed against the opaque aliases vh.m, vh.a_2 and fh.B_2. Nobody can tell from reading them that they are plain two-argument functions that take zero-argument callbacks and return Unit. Please move this class onto the standard Kotlin function and Unit types, matching its siblings, so its contract is readable and interoperable.

Right now ScreenContentLambda implements vh.m. It stores onAction and onDismiss as vh.a_2. Its invoke method casts the second argument to Integer and forwards all captured fields to ConnectionErrorMapper.ScreenContent, using r_2.e0(changed | 1) as the flags. It then returns fh.B_2.a. These names say nothing about the roles they play. The class is really a Function2 that returns Unit and holds Function0 callbacks. I'll change the implemented interface to Function2, retype both callback fields and the constructor parameters to Function0, and return Unit.INSTANCE.

I could keep the aliases and add comments, but the neighbouring classes (RoutineScreenLayoutLambda, TextRow, CardContent, ContentBlock) are being moved to the kotlin types at the same time. Leaving this one behind would break consistency. More importantly, ConnectionErrorMapper.ScreenContent probably has to accept Function0 for onAction and onDismiss now, and every caller that builds this class must pass the matching types. That still needs a check. The invoke body's logic stays unchanged. A test should confirm that invoking the lambda replays ScreenContent with the same captured values, with the low bit of the changed flags set and defaults passed through, and that it returns Unit.INSTANCE.